In the order history screen, once the "no orders" empty-state panel has been shown, it never goes away. If a later refresh brings orders back, the panel stays visible alongside the list. It should disappear whenever orders are present, so the screen doesn't claim there are no orders while listing some.

The refresh method in OrderHistoryFragment hands cursusOrders and the current mHideShowMoreOrdersButton flag to mOrderAdapter.refreshContent. It then makes mNoOrders visible when the list is empty and calls notifyDataSetChanged. The visibility logic only ever moves one way. An empty refresh sets the panel to VISIBLE, and nothing resets it, so a later refresh that returns orders leaves the panel on screen. The existing comment even says so. The fix is to make the check symmetric: VISIBLE when empty, GONE otherwise. I pick GONE over INVISIBLE so the panel stops taking layout space above or around the list.

The adapter call and the notify call stay as they are. I'll update the comment so it describes both branches. A test should run an empty refresh followed by a non-empty one and assert that mNoOrders ends up GONE. It should also check that an empty refresh still shows the panel, and that two non-empty refreshes in a row keep it hidden.